The ranking test only confirms that no score appears under "Memory" after many "Simon" saves. It never checks that keeping Simon's ten best and dropping the eleventh leaves other games' stored scores untouched. The test should prove that.

The test saves ten Simon scores, then saves more, including a second 100, and checks the resulting top ten. It ends by asserting that the Memory score column is empty. That only shows Simon scores do not spill into Memory. It says nothing about whether dropping the eleventh entry is limited to Simon's rows. If the truncation ignored the game, an empty Memory table would hide the fault.

I'll save a single Memory score of 1 before any Simon scores, then assert at the end that Memory's column is still "1". The value 1 is lower than every Simon score, so a drop that picked the globally worst row would remove it first. That makes the check sensitive to exactly the bug I care about. I'm not asserting on the Memory save's return value, because this test is about Simon's ranking and the isolation of other games. The existing Simon assertions stay as they are. No production code needs to change if the truncation is already scoped per game. If the new assertion fails, the drop logic probably needs a look.